When the server answers a login request with a packet that is not a LoginPacket, LoginState crashes with an uncaught ClassCastException. Instead, it should treat this like a malformed reply: log the error and fall back to the connection state, the same way AuthState does.

Right now LoginState parses the reply with BinMessageParser.parse and casts the result straight to LoginPacket to read getResult(). If the server sends any other packet type, the cast throws ClassCastException. The existing comment says this is not caught, so the exception escapes the state's handler. The task never moves back to the connection state and no log entry is written. The PushParseException branch already does the right recovery: it logs "msg purse Error", writes log entry 14 and switches to getConnectionState(). A wrong packet type is really just a reply we can't interpret, so I'll add ClassCastException to that catch as a multi-catch. That seems better than an instanceof check with a separate branch, because it reuses the existing recovery path and matches the AuthState handling.

I'll also update the comment above the cast. A test should feed a non-login packet and check that the state falls back to the connection state and that the parse-failure log is written with the same return value as a parse error.